The Instagram photo picker has three bugs. Pressing back does not reliably give the calling screen an OK result. After the screen closes, a static reference to its photo-count label stays alive. Frames saved to the item store for selected photos are written with the default checked value instead of checked. The caller should see the result, the closed screen should not be kept in memory, and stored selections should match the in-memory ones.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK). The default back handling finishes the activity, so the result can be set too late to reach the caller. I'll move setResult before super. I'll leave the explicit finish() afterwards in place. The static photoCountView currently holds the last instance's view until the next initViews replaces it, which keeps a destroyed activity's view reachable. Clearing it in onDestroy fixes that. The consequence is that updatePhotoCount, which dereferences it with no guard, now throws after onDestroy as well as before initViews. I'll update the doc comments to say so instead of adding a null check. Whether any caller can reach updatePhotoCount after destruction still needs a look.

When selected photos are turned into frames, frame.checked = true is currently assigned after itemStore.insertFrame. So the store gets checked at its default, and only the copy in AppState.selectedImages has it true. I'll set checked before inserting and drop the comment that explains the mismatch. A test should check that a frame read back from the store after selection has checked true, and that the caller receives RESULT_OK after back is pressed.